When a user cancels the progress dialog of a payment that the server is answering as pending, the reply that has already come in is dropped silently. The outcome of that reply should still be shown, and the tests should check the message the page shows.

Right now the test helper cancelPayment makes the server answer the next payment with 0068 and hold it. It taps Pay, confirms, and then cancels the latest dialog at once. After that it releases the server and settles. It returns nothing, so the tests can only check that the balance is unchanged. There is a timing problem too. The cancel may land before the payment request even reaches the backend. To fix that, I wait on backend.awaitHeldPayment before cancelling, so the request is known to be in flight.

On the app side, each task's onCancelled will call onPostExecute when response is non-empty, so the answer that came still shows. The helper should then read dialogText and tap its OK only when there is a message, with "" meaning none. It returns that text so each test can pin it. Most pages show "Transaction failed." and the donation page shows "Transaction is being processed."